The main screen runs six promotion rotation timers, and they seem to keep running after the screen is destroyed. That leaks background threads and keeps work alive for a screen nobody can see. The timers should run only while the main screen exists and stop when it is torn down. A test should lock in that behaviour so it cannot quietly regress.

MainActivity probably starts six java.util.Timer instances to rotate its promotion views and never cancels them when it is destroyed. A Timer owns a live thread named "Timer-N", so each one outlives the activity until the process ends. The fix belongs in the activity's teardown path: it should keep references to the timers and cancel each one there. I cancel in onDestroy rather than onPause because the task describes the timers as living with the screen, not with its resumed state. Final_View's shake timer is different: it runs only while that screen is resumed, and its own test checks that.

To test this without touching the activity's internals, I count threads. I snapshot the thread set before building the activity, then count new live threads whose names start with "Timer-". That count should be exactly 6 after setup. After pause, stop and destroy it should drop to 0. Timer threads exit asynchronously after cancel, so the test waits with Wait.until rather than asserting at once. The counting helper goes into Wait, next to until, so both tests can share it.